The state collector's interaction handling, in branches 17, 24 and 25, works in terms of types with unclear names such as C.j, C.h_2, C.m_2 and C.n_2, not Compose's own interaction classes. Events coming from Compose's interaction sources, such as hover enter and exit, focus and unfocus, and press, release and cancel, should be recognised directly. Then the active-interaction bit mask, ripple add and remove, and ripple-node press handling all respond to real Compose interactions. The code should also be readable to anyone who knows the Compose interaction API. The observable behaviour of each branch should stay as it is today.

Three branches of the collector's dispatch deal with interactions. Branch 17 casts the incoming value to C.j and keeps a list of active interactions in u.z_2. It adds C.h_2, C.d_2 and C.m_2 entries, and it removes the entry referred to by C.i's enter, C.e_2's focus, and C.n_2's or C.l_2's press. It then builds a mask over the first n entries. Branch 24 adds a ripple on C.m_2, removes one on C.n_2 or C.l_2, and otherwise updates the state layer. Branch 25 forwards C.o_2 values to the press handler when the node has a valid size. The names are unclear, but the fields used (enter, focus, press) and the pairing pattern map plainly onto Compose's model. C.h_2 is HoverInteraction.Enter and C.i is Exit. C.d_2 is FocusInteraction.Focus and C.e_2 is Unfocus. C.m_2 is PressInteraction.Press, C.n_2 is Release, C.l_2 is Cancel, C.j is Interaction, and C.o_2 is the PressInteraction supertype.

As long as the branches test against those opaque types, a value emitted by a real Compose MutableInteractionSource probably fails the cast or matches no arm. The mask would then stay wrong and ripples would never start or end. I want to switch each check to the Compose class directly and import the four interaction types.

One option is to keep the C.* names as aliases. That would leave the code as opaque as before and keep a second copy of the hierarchy in sync. Matching on the Compose types is simpler and lets the compiler check the enter, focus and press accessors. In branch 25 I match on the PressInteraction interface, not on Press alone, because the handler currently receives every C.o_2 value, including release and cancel. Narrowing it would change behaviour. The mask bits stay the same: Focus gives 1, Hover Enter gives 2 and Press gives 4, so hover plus press is 6 and an empty list is 0. The comment above the loop still names d_2, h_2 and m_2, and it ought to be reworded to match the new types.

Other places still need a look. u.z_2's add and remove methods, addRipple, removeRipple, updateStateLayer and V.u_2.handlePressInteraction must accept the Compose types, or the calls will not compile. Any code that produces values for slots 17, 24 and 25 must now emit real Compose interactions. If the C.* classes are no longer referenced anywhere, they can probably go.

A test should pin down the mask in several cases. Focus alone gives 1. Hover enter plus press gives 6. Releasing the press brings it back to 2, and cancelling a press removes it the same way. Only the first n entries of the backing array may count. For branch 24 the test should check that Press adds a ripple, that Release and Cancel remove the matching press, and that a focus or hover event goes to updateStateLayer. For branch 25 it should check that Release reaches handlePressInteraction when the node has a valid size.